The emotion picker keyboard goes stale. After a user makes a new emotion elsewhere in the app, its tabs and pages still show the old set until the fragment is rebuilt, so the new emotion can't be picked right away. The picker should rebuild its tabs and pages on the main thread as soon as the app announces a new emotion. The tab list's adapter setup also needs to build against the current recycler adapter builder.

Today the fragment builds its tab strip with JalvitiaRecyclerViewAdapter.Builder, using addType4 for the keyboard tab, manage tab and horizontal space types. LotsPicForPicFragment, also touched in this work, is moving to the builder's addType with the same three arguments, so I'll do the same here for the three view types. Nothing else in the tab list changes. The content and pager are only built through the existing flows, such as reloadContent, and the method that starts JGZSelectMorePicActivity. Nothing reacts when a new emotion is posted. The app already uses EventBus with Refresh as the signal, so I'll subscribe to that here rather than poll or rebuild in onResume. Polling would also rebuild when nothing changed.

The handler runs on ThreadMode.MAIN because it touches adapters and views. It calls reloadContent so the tabs and pages come from fresh data, then calls pagerAdapter.notifyDataSetChanged so the ViewPager drops its stale pages. That is the same notify the picture-selection path already ends with. I still need to confirm the fragment registers and unregisters itself with EventBus.getDefault(). Without that, the subscriber never fires, or it leaks after the fragment is destroyed. A test should post Refresh while the fragment is shown and check that the new emotion's tab and page appear. It should also check that posting after the fragment is gone does nothing.